The OSUtils helpers that activities use for the toolbar back button, for RecyclerView layout and dividers, and for pull-to-refresh and load-more all have cryptic names (y0, G1, w, j1, b1, s0). Every call site is hard to read. They should get descriptive names, and screen behaviour should not change.

Today NotesListActivity calls OSUtils.y0 to set up the toolbar with the "课件" title and a finish() callback. It calls OSUtils.G1 and OSUtils.w on rvCourseNotes to set a vertical layout and a divider configured through a lambda. The same opaque names repeat across many activities. ClassSectionJudgeActivity and PayRecordPop also use j1 and b1 for refresh and load-more, ChatActivity uses j1, and PostOffenceActivity uses s0 for a grid. Nothing in the names tells a reader what they do. The fix is to rename them in OSUtils to initBack, vertical, dividerWith, onRefresh, onLoadMore and grid, keeping the same parameters.

I am renaming outright rather than adding aliases, so there is only one name for each helper. That means every caller has to move in the same change, including ones outside these activities, which still need a look. The signatures stay the same, so the lambda bodies and arguments carry over untouched. There is no behaviour to test beyond a successful build and a quick check that the toolbar back, dividers and refresh still work.